Lifecycle events that the page-tracking hooks send to the Thanos SDK do not all carry timestamps from the same clock call. This activity uses TimeUtils.currentTime(). Other screens use currentTimeMillis(), now(), or a microsecond helper under another name. The goal is one consistent timestamp for every activity and fragment lifecycle callback, matching what the SDK's action-event collection uses, so that page durations and event ordering can be compared across screens without unit or source mismatches. Each callback in this activity that reports to ThanosActivityLifeCycle should follow that convention.

Right now PreviewPhotoActivity reports six lifecycle points to ThanosActivityLifeCycle: created, destroyed, paused, started, resumed and stopped. Created goes out before super.onCreate. Started is sent from onRestart, so the first start is never reported. Each call passes TimeUtils.currentTime() along with thanos_random_page_id_activity_sakurajiang. Other parts of the app pass currentTimeMillis() or now() for the same kind of event. I can't tell from this file what unit currentTime() returns. If any of these differ in unit from the rest, the SDK is comparing mixed values when it pairs created/destroyed or paused/resumed for the same page id.

The fix I want is the narrowest one. I swap the timestamp argument to TimeUtils.currentTimeMicros() in all six calls. I leave the ordering relative to the super calls alone, and the page id and the onRestart-only started event too. The SDK's own CollectActionEvent.trackView is moving to currentTimeMicros(), so the app hooks should use the same function. I could wrap this in a local helper or change what currentTime() returns. I'd rather not: the hooks in every activity and fragment call TimeUtils directly, and changing an existing function's meaning silently would affect callers I haven't checked.

The same swap has to happen in the other activities and fragments: SimpleWebActivity, BaseNoModelFragment, CourseFragment, ParentCenterFragment, TodayCourseFragment, TrailSessionListFragment, and the web view value callback. I should still search for leftover currentTime/now/currentTimeMillis calls elsewhere. A test should dispatch the lifecycle sequence for this activity and check that every recorded timestamp is in microseconds and never decreases across created, resumed, paused, stopped and destroyed.